Turning bitmaps into bytes for Weixin shares is done by several differently named helpers, and one of them, a ThumbnailHelper, shares its name with an unrelated URL helper. The group invite share in the member screen should use the same shared bitmap-to-bytes routine as the other share paths. Then there is one place to maintain and no confusing duplicate names.

When the member screen's share-link receiver gets a response, it decodes the share_group_icon drawable with BitmapUtils. It then calls ThumbnailHelper.bitmapToBytes(bmp, false) from the wxapi package and passes the bytes to WXHelper.shareWebPage. Elsewhere in WXHelper the same job goes through BitmapBytes.toBytes. Another ThumbnailHelper, in app.boot, resolves thumbnail URLs. So two classes share one name, and more than one helper does the same compression. The rest of the share code is moving to BitmapCompressor in app.share2, which has compress(bitmap, boolean) and a limit-aware variant. This call site should follow. I keep the false flag so its meaning stays what it is today, and the other shareWebPage arguments are untouched.

The swap only works if compress(bmp, false) gives bytes equivalent to the old bitmapToBytes(bmp, false). That needs a check, along with whether the old helper recycled the bitmap. Any other callers of the wxapi ThumbnailHelper also have to move before that class can go. A test should show that the icon's bytes still stay within what Weixin accepts for a web-page thumbnail.